The profile sheet opened over other screens cannot upload a new profile photo. The photo upload only works from the full-screen profile editors, because it takes the portal and event from the hosting activity. When the sheet is shown over a portal screen, the photo should go to the profile of the sheet's own event and portal. The host screen may not carry that event at all.

Right now ImageTask keeps the BaseActivity and only asks it for getPortalId() and getEventId() when apply runs and builds the upload call. That suits ProfileEditActivity and EditProfileActivity, where the activity is the event screen. The bottom-sheet EditProfileFragment is different. It reads its eventId and portalId from EventData in onViewCreated, and the activity hosting it is just some Activity whose ids may differ or be missing. I could try pushing the ids into the host, but that ties the sheet to a particular host. It is cleaner to have the task hold only the two ids. The existing constructor copies them from the BaseActivity when it is built. A second constructor takes a plain Activity plus the fragment and copies fragment.portalId and fragment.eventId. The old unused int parameters stay as they are, so current callers do not change.

The ids are now captured at construction rather than read when apply runs. That seems fine, because the fragment sets them before any photo is picked. It also means the fragment's ids have to be visible to this class. The fragment's crop-result handling needs to build the task this way, and probably then sync and show the profile, much as the delete-photo path now does. A test should open the sheet over a host for portal 1001 and event 3001, upload a cropped photo, and check that the request targets that portal and event.